Extracting the downloaded contact zip has two problems. It reports success even when external storage is not mounted and nothing is written. And if reading or writing fails partway, the zip stream and the current output file are left open. The task should report success only when extraction actually ran, and should always release its streams.

Right now the task wraps the buffer in a ZipInputStream and checks whether external storage is mounted. Inside that branch it loops over entries, writing each one through a FileOutputStream, and calls zin.close() at the end of the branch. result = true is set after the branch, so an unmounted card still yields success. Any IOException thrown mid-copy jumps to the catch and skips both fout.close() and zin.close(). The unmounted path never closes zin at all.

I want to keep the existing catch blocks for IOException and SecurityException, so I am not restructuring the method. Instead, I wrap everything after the ZipInputStream is created in a try/finally that closes zin on every path. I also give each FileOutputStream its own try/finally around the copy loop. I move result = true to the end of the mounted branch, after the entry loop. That way it is set only when every entry was processed without throwing. I considered try-with-resources, but it probably depends on the project's minimum Android API level, which still needs a look, so I use explicit finally blocks.

Tests should cover three cases. With storage unmounted, the result is false. A failure during a write leaves the streams closed and the result false. A normal extraction still returns true.